The pager-backed list adapter and its neighbours depend on a local pager-state type, PagerState2, and not on Compose Foundation's own pager state. State from the real pager cannot be handed to these classes without an extra wrapper. They should take the standard Compose PagerState directly, so one state object serves the whole pager UI.

LazyListAdapter2 keeps a PagerState2 in layoutState. It reads the item size and scroll position from it in getSpanSize, and it turns a pixel offset into a fraction of an item in moveItem, with a zero item size giving fraction 0. Every collaborator that touches the pager uses that same local type: LazyItemAdapter, PagingWindow, ContentLoadAction, PagerPageContent, and the casts in the function classes. So the state has to be retyped everywhere at once, or the casts of the shared target objects will fail at runtime. I change the field and constructor to androidx.compose.foundation.pager.PagerState and add the import. The arithmetic stays as it is. Keeping PagerState2 as an adapter would preserve a parallel type for no benefit.

The risk is that the members PagerState2 exposed, such as getItemSize, isReady, and the layoutInfo pages, may not exist in the same form on the Compose PagerState, so each call site still needs a look. A test should pin the span-size clamping and the zero-item-size fraction in moveItem against a real PagerState.